The gallery screen's code is harder to read and check than it needs to be. Permission names, the shared-preferences mode and the app-settings intent action are written as raw strings or magic numbers. There is a stray comparison in onCreate that does nothing. Dialog callbacks declare parameters they never use. The loop that rebuilds selected photos names each path "model", which misleads readers. I want this tidied so the intent is obvious and lint stops flagging it, while permission handling, preferences storage, the settings redirect and photo counting all behave exactly as they do now.

In GalleryActivity, storagePermissions is built from the literal strings for reading and writing external storage. The rationale check in the permission result handler repeats those same literals. openAppSettings sets the intent action to the literal application-details settings string. The preferences are opened with getSharedPreferences("Gallery", 0). None of this is wrong at runtime, since the strings match the platform values and 0 is private mode. But a typo in a literal would compile silently and fail only on a device, and the 0 says nothing to a reader. Using Manifest.permission.READ_EXTERNAL_STORAGE, Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Context.MODE_PRIVATE gives the compiler the chance to catch mistakes and makes the meaning explicit. It keeps the exact same values.

The line `type == "double"` in onCreate is an expression statement whose result is thrown away. It reads like someone meant an assignment or a condition. Since it has no effect today, deleting it changes nothing. Turning it into `type = "double"` would be a behaviour change that I have no basis for, and that may also clash with however type is set elsewhere. So I'm dropping it, not "fixing" it. The OK and Cancel handlers on the permission dialog take `dialog, p1`, and p1 is never used, so I'll rename it to `_` to silence the unused-parameter warning and show the argument is deliberately ignored.

The loop over EditorState.paths calls its element `model`, then builds a PhotoModel from it and compares it with `p.imagePath`. That makes it look as if it iterates models when it iterates path strings. Renaming it to `path` matches what it holds. The repeated-path logic stays exactly as it is, including the case where [a, a] becomes two entries sharing one PhotoModel with count 2. I'm keeping the comment above the loop because it still describes what happens.

For the new constants I need the android.provider.Settings import. I also need to confirm that android.Manifest is already imported in this file, and add it if not. Otherwise the permission references won't resolve, or could resolve to the app's own generated Manifest class, which has no storage permissions. I should also check that nothing else in the project relies on the "Gallery" preferences being opened with a different mode. The value itself stays 0, so that should be fine.

Because everything here is meant to be behaviour-neutral, a test should pin down that nothing moved. storagePermissions should still contain the same two permission strings in the same order. The settings intent should still carry the application-details action, the default category and the package URI. The preferences should still be read from the "Gallery" file. Rebuilding photos from a path list with duplicates should still yield the same entries and counts as before. Tapping OK should still open settings, and tapping Cancel should still finish the activity.